When a new point set to "activate on approach" shows up and nothing is connected, it should start its sound session on its own. Today that auto-activation often does nothing, because the point is not yet known when activation runs. It should reliably activate.

Right now NewPointCollector emits NewPointDetected for every point. For an activate-on-approach point, with nothing connected, it calls onToggleActivatePoint with PointStatus.INACTIVE straight away. The trouble is ordering. The detection event arrives before the point is added to processorInterface.userBltDevices, and the session start looks the point up in that list. So the lookup misses and the activation is lost. I'll handle it in the collector. Before toggling, it waits for the first emission of userBltDevices that contains a device whose deviceItem.nameMac matches the detected one.

I'll bound the wait with withTimeoutOrNull at 5000 ms so a point that never joins the list can't block the collector for good. After a timeout it still calls onToggleActivatePoint, which keeps today's behaviour for that case. Because first() reads the flow's current value, a point that is already in the list goes through at once.

A related fix in HomeViewModel starts listening for the disconnect event before stopSession, since that event is not replayed. A test should pin down that a newly advertised activate-on-approach point actually becomes active when nothing was connected.